The data-layer model classes expose their network calls under names with stray numeric suffixes, such as getVersion2, getUnreadMessageCount3 and uploadReadTime2 in IndexMainModel. There is no unsuffixed counterpart that the suffix sets them apart from, so the suffixes mean nothing and make callers harder to read and search. Each of these model methods should carry the same plain name as the service call it wraps, and every caller should use that name. Behaviour stays as it is.

In IndexMainModel, each of these methods gets an IndexMainService and calls the matching endpoint. It maps the result through HttpResultMapper and composes RxUtils::singleIoToMain. The service methods already have plain names: getVersion, getUnreadMessageCount, getAppDialog, getMessageTime, getLoginReward and uploadReadTime. Only the model wrappers carry a "2" or "3". The suffix is unclear and does not mark a variant of anything, so I drop it and name each wrapper after the service call it forwards to. The bodies, including the comment that the map in uploadReadTime is sent as given, stay the same. I prefer this to adding unsuffixed aliases that delegate to the old names, because aliases would leave two names for the same call.

The rename is a compile-time change across files. MainPresenter calls getAppDialog2, getMessageTime2, getUnreadMessageCount3, getVersion2, uploadReadTime2 and LaunchModel's getSplash2, so those call sites have to switch. The same cleanup applies to JoyBeanModel, ConsumeProductModel and LaunchModel, and their callers need updating too. Comments that mention an old name, such as "unlike exchangeProduct2" or "a String in getGuardOrder2", should follow the rename so they don't point at methods that no longer exist.

One thing to check is whether an unsuffixed method with the same signature already exists in any of these models, since that would clash. I also need to catch any reflective or string-based references to the old names, which the compiler won't flag. Nothing about the behaviour changes, so a successful build with no remaining references to the suffixed names is the main check. An existing presenter test, if there is one, should still pass with its mocks updated to the new names.